The launcher start tests each carry their own copy of the loop that waits for the app to open its first page, and the copies already differ in the order of idle, check and sleep. Both should wait in one identical, shared way.

In StartTest.start, the wait for the first page is a 300-pass loop. Each pass idles the main looper, reads nextStartedActivity from the shadowed BaseApp and sleeps 50 ms. AppStart has its own version of the same loop. That version reads nextStartedActivity once before idling at all, and inside the loop it sleeps before idling. Both sleep 50 ms over up to 300 passes, about 15 s in total, so the budget is the same, but the two copies can drift apart further. The plan is a single helper on AppStart's companion that idles, checks, then sleeps, and returns the Intent or null.

Returning null is better than throwing because AppStart only logs and prints the entered page, possibly null. StartTest turns null into the same "no page entered" AssertionError as before. It still asserts that the launcher is finishing, and the assertion only runs once a page has been found. StartTest then no longer needs its Looper import, and AppStart needs an Intent import. A test should pin down that both tests return the started page's Intent and still fail after the timeout.